The subscription list screen reloads when network connectivity returns, but it should instead refresh when the user's order status changes, so newly purchased or updated subscriptions appear without a manual reload. Switch the screen's trigger from connectivity events to order-status events.

Today SubscriptionListViewModel implements ConnectionListener from app.connection2 and overrides onConnectionChanged(connected). When connected is true, it clears the stored connection state and reloads the list. The need is to drive that same reload from order-status notifications instead, which probably means implementing OrderStatusListener from the orderstatus package, whose callback is onOrderStatusChanged with the same Boolean parameter.

To keep the edit small, I import OrderStatusListener under the alias ConnectionListener. The class header and any other reference to ConnectionListener then compile unchanged. The only other edit is renaming the override to onOrderStatusChanged, with the body left as it is. The parameter stays named connected, which reads a little oddly but keeps the logic untouched. I still need to check where this view model is registered as a listener. If it is registered with a connection manager, the registration has to move to whatever dispatches order-status events. A test should confirm that onOrderStatusChanged(true) clears the state and triggers a reload, and that false does nothing.